The presenter factories in the DI module package rely on in-house helpers, ServiceHolder as the provider contract and NullChecks for the non-null check on a module's result. Some files import ServiceHolder from inject and others from providers. CompetitionVersusHolderModule_CompetitionVersusPresenterFactory is one of these. The factories should use the standard javax.inject Provider contract and Dagger's own precondition check, so they work with the rest of the injection setup and a null presenter from a module is still rejected. Behaviour should otherwise stay as it is: no caching, and a check before returning.

This factory currently implements ServiceHolder and holds the module plus a ServiceHolder named presenterProvider. The static competitionVersusPresenter method passes a CompetitionVersusPresenterImpl to the module, runs the result through NullChecks.checkNotNull, and returns it. The static create method builds a new factory from a module and a ServiceHolder. The problem is the dependency on home-grown types. ServiceHolder comes from inject here but from providers in the About and AllPodcast factories. That split is a sign these helpers are ad hoc, and probably not what the component wiring expects.

I am swapping ServiceHolder for javax.inject.Provider in four places: the implements clause, the field type, the constructor parameter and the create parameter. I am also swapping NullChecks for dagger.internal.Preconditions and updating the doc comment to match. I am not adding a wrapper or adapter that keeps ServiceHolder alive. Sibling factories such as AboutActivity, AllPodcastHolder, TweetEmbedHolder, WebActivity and WeatherForecast get the same mechanical swap, and consistency across all of them matters more than any local tweak. The raw Provider type stays raw, as ServiceHolder was, so the cast on presenterProvider.get() in get() probably stays the same. I still need to confirm that get() here casts to CompetitionVersusPresenterImpl the way the Tweet and Web factories do.

Other things need a look too. Any callers or components that pass ServiceHolder instances into create must now pass Providers. Once no file references the NullChecks and ServiceHolder helper types, they can go. A test should check two things. First, competitionVersusPresenter returns exactly what the module gives back. Second, a module returning null still causes a failure from checkNotNull. Each get() should ask the provider again rather than return a cached value.